On the store detail screen, if a user pages through the member events to the last one and then leaves and comes back (for example by switching apps), the position is restored to the last event but the right arrow shows again, although there is nothing further to the right. The arrows after a return should match the restored page, just as they do before leaving, so the screen does not invite a swipe that goes nowhere.

In StoreDetailActivity the member event request runs again on every resume. When it finishes, it builds a fresh EventPagerAdapter, sets it on memberEventPager, reapplies memberEventIndex through setCurrentItem if the index still fits the reloaded list, shows memberEventView, and only then sets rightIconImage to VISIBLE whenever memberEventCount is greater than 1. Because that last step runs after the page is restored, it overrides whatever the position handler just decided. On the last event the handler hides the right arrow, and the unconditional show then brings it back.

I plan to move the "more than one event" show so it runs right after setAdapter and before the saved index is reapplied. The restored page change then passes through the existing position handler, which has the final say on both arrows. I could instead work out the arrow state from memberEventIndex and memberEventCount at that point, but that would duplicate the handler's logic in a second place. When the saved index no longer fits a shrunken list, the pager keeps its default position and the right arrow stays visible when there is more than one event, which is correct. With a single event the right arrow is still never shown.

The test needs a real lifecycle round trip, so StoreDetailActivityTest keeps the ActivityController from Robolectric.buildActivity instead of using launch. It runs pause, stop, restart, start and resume. It then waits until the pager's adapter is a different instance, which shows the reload has really happened. After that it checks that the current item is still 2 and that rightIconImage is GONE, the same state it checks just before leaving.